The product screen and its add/edit bottom sheet refer to layouts, view ids and strings by bare integers such as 2131558460 or 2131886420. Nobody can tell which layout, view or text is meant without looking the number up. If the resource table shifts, these numbers can silently point at the wrong thing. A lookup failure would then name the wrong view, or the dialog would show the wrong title. I want every resource reference here to be readable and tied to the resource by name, so the behaviour is unchanged but the code stays correct as resources evolve.

Right now `onCreateView` inflates the product fragment layout by a raw integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer, and sets the local `id` to the same number just before each lookup. That local is what gets reported when a required view is absent, so it has to match the lookup beside it exactly. The add/edit product dialog follows the same pattern for its layout and eight child views. It also picks its title from one of two string ids depending on `isEdit`, and sets the save button's text from a third string id when a `product` is passed in.

The problem is that these literals are only meaningful against one particular compiled resource table. Any added or removed resource can renumber them. The code would still compile, but it would inflate or look up the wrong thing, or report a misleading id in the failure path. They are also unreadable. The fix is to replace each literal with its symbolic reference through the app's `R` class: `R.layout`, `R.id` and `R.string`. This means importing `com.velvoto.taltanix.R` into the file. I'm not going to introduce named constants of my own or a lookup helper. `R` already is the name-to-id mapping, and the build keeps it in sync, so a constant table would just be another place to drift.

The care goes into the mapping itself. Each number has to become exactly the right name, in both places it appears: the `id =` assignment and the `findChildViewById` argument. Otherwise the failure message and the lookup disagree. Some names don't match the local variables. The view stored in `customToolbar` resolves to `R.id.shadow_view`, and `nameLayout`/`priceLayout` resolve to `R.id.product_name`/`R.id.product_price`. I'll keep the variable names as they are and only change the ids, so the `FabBinding` and `ChipGroupBinding` constructors receive the same views in the same order. The app bar and toolbar lookups remain presence checks only. A useful cross-check is that shared ids like `cancel_button` and `save_button` carry the same numbers in the signature list fragment, so they must map to the same names there too.

Other screens use the same raw-number pattern and need the same treatment: the signature list fragment, the date-range sheet listener, the calendar/filter sheet listener and the save listener's name-error string. Each needs the `R` import. I'll leave the literal `8 : 0` passed to `setVisibility` alone for now. It is a View constant rather than a resource id, and it behaves the same either way.

One edge case is that `R` fields in an application module are compile-time constants. Nothing here uses them in a `switch`, so there's no concern about them being non-final. The ternary on `isEdit` keeps the same structure: `R.string.update_product` when editing, `R.string.add_product` otherwise. The save button still only gets `R.string.update` when a product is present.

A test should pin down that nothing observable moves. Inflating the fragment should produce a binding whose add button, recycler, indicator, search view and shadow view are non-null. Opening the dialog in add mode should show the add-product title and a hidden delete button. Opening it with an existing product should show the update-product title, a visible delete button, the prefilled name and price, and the save button reading the update text. Ideally there would also be a check that a missing view reports the expected resource name.